The name onRefresh2 is used all over the app for methods that have nothing to do with refreshing. In this subject-selection screen it is the "next step" handler that saves choices and moves on. Elsewhere the same name stands for a load-failure callback, a zone-set callback, a loading-layout builder, a tab reset and more. Readers can't tell from a call site what will happen, and comments that refer to onRefresh2 are ambiguous. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity onRefresh2 is the public "下一步" method. It flushes TrackingEvents, copies the selection through Gson so the list shares no objects with the adapter, and then goes on to the next step. It is called from two places in the confirm flow: once inside the try block that writes the per-exam sign values, just before the crumbs JSON is stored under crumbsDataKey, and once on the path that handles a single current exam. Comments around start2 and initBundle also name it, for the setResult(10) and for the write of firstInstallationKey that enables the cached lists.

The trouble is that onRefresh2 is a shared name for unrelated things, including interface callbacks in SelectExamView and CityZoneView and a private helper in BaseLoadAbstractActivity. So the name tells nothing here. I'll rename this method to nextStep, which matches the existing Chinese comment, and update both call sites and the three comments that mention it. The call order stays exactly as it is; in particular, the crumbs JSON is still stored only after the call.

The method is public, so I need to check whether anything outside this class calls it. If it were an override of an interface method, the rename would have to follow the interface. It doesn't look like an override, but that still needs a look. The other onRefresh2 names get their own meaningful names at the same time. Since nothing changes in behaviour, a test only needs to confirm that the confirm flow still returns result 10 and saves the crumbs, and that the project compiles with no onRefresh2 references left.